In the users-roles screen, the field holding the logged-in user's records is named as if it held an ID, but it holds a list of User objects. The name misleads readers and invites misuse. It should be named for what it actually contains.

In UsersRolesList, the field userId is declared as an ArrayList<User> and is filled from db.getUserLogined() during setup, right after db is built with a new DBHelper. The name suggests a single identifier, so anyone reading code that uses it could expect an int or a String and write a wrong comparison or lookup. The behaviour is fine. Only the name is wrong. I'll rename the field to user so it matches its type. A plural name like users would also fit, but user reads naturally where code takes the logged-in user out of the list.

The rename changes no behaviour: same type, same assignment, same source. What I still need to check is every other place in the class that reads userId, probably where the logged-in user's ID or token is sent with requests. Each of those must be updated, or the class won't compile. I also need to make sure the new name doesn't collide with a local variable or parameter already called user, since that would quietly shadow the field. No new test is needed. A clean build, plus the existing flows that use the logged-in user still working, is enough.